The mediation request parameters still read the connection type through the old provider in the app.network package. Connection detection has moved to the network package, where other code already uses it. The "connectionType" parameter should come from that shared provider so every request reports the network type the same way.

Today RequestParams.buildParams fills "connectionType" by calling ConnectionTypeProvider.getConnectionType from app.network. The rest of the SDK now uses network.ConnectionTypeProvider. The bid payload builder is switching to getNetworkType from it, and the AdColony provider already imports it. So mediation params and bid requests may compute the value differently. I only need to swap the import and call getNetworkType. A wrapper around the old class would keep two paths alive, so I won't add one. The "secondsSinceInstall" computation, which floors elapsed milliseconds to whole seconds, and the merge of globalParams stay as they are.

I still need to check that getNetworkType takes a Context and returns a value ParamMap.put accepts. I also need to confirm it yields the same encoding the server expects for "connectionType", since a change from string to int would matter. A test should build params with a stubbed context and assert that "connectionType" equals getNetworkType's result for the same context.